Feature modules such as credit card, KYC, gold delivery, lending and spends tracker null-check injected dependencies through EarnMorePointsComponent, a UI support class inside the lending-common module. This ties unrelated features to lending-common internals for a generic check. Injection null checks should go through a standard, neutral helper, keeping the same fail-early behaviour.

Right now LandingPageBottomSheet.injectComponent calls EarnMorePointsComponent.checkProvided on the analyticsApi pulled from the PelnoVikComponent. Elsewhere the same class is called under other names too: checkProvided, checkComponent and checkNotNullFromComponent. So a lending-common UI component has turned into an ad hoc precondition utility. The credit card bottom sheet imports it only for this one call. Dagger already ships Preconditions.checkNotNullFromComponent, which matches what generated injection code does. I'll use that instead of adding yet another shared helper or moving EarnMorePointsComponent. After that the lending-common import goes away here.

The call still runs before the "must run before setupView" step, so the ordering stays as it is. For the other callers I'll switch to the same Preconditions call, and in KYCOptionsFragmentV2 I'll also drop the EnumEntriesHelper flow wrapper in favour of the toCommonFlow extension. A test should pin down that injection still throws when analyticsApi is null and passes when it is present. It's probably worth checking afterwards whether EarnMorePointsComponent still has any callers left.